Several Date-returning helpers in DateDemo put a new Date into a throwaway local named rst and then return it, with a stray double space after return. This adds noise in code meant as a clear demo. Each getter should return its fresh Date directly, with behavior unchanged.

Today getTimestamp, getClockTime, getNowValue, getTimeValue and getDateNow each create a Date, store it in rst and return it on the next line. The local is never read again or changed, so it serves no purpose. Writing return new Date() directly keeps every caller's result the same: a new instance per call, holding the current millisecond time. That matches the comment on getNowValue that each call gives its own Date and that changing it does not affect later calls. The same cleanup probably applies to similar helpers in other classes, such as ClockProbe and TimeProbe, so I will keep them consistent.

I am not adding a shared helper or caching a Date. Caching would break the promise of a separate instance per call. Comments and method signatures stay as they are. A test should check that two calls return different objects and that each value falls between clock readings taken just before and just after the call.